The codebase has misspelled identifiers scattered through its public and internal APIs. Examples are the discovery callback spelled "onDisconveryResponse", parameters like "argWimoMessage" and "argTotleSize", and methods such as "onUninstallSucces", "sendDowloadResultToPhone" and "getGmaxDefult". They make the code harder to read and search, and anyone writing against these interfaces has to copy the typos. The names should be corrected across the project with no change in behaviour. Because callers must use the interface names, the discovery callback should be spelled onDiscoveryResponse.

In this class, parseDeviceMessage takes a ByteBuffer named argWimoMessage. The name is unclear and fits no other name in this code. The method logs the buffer contents, splits them on "|" into the fields listed in the comment, fills in a DeviceMessageInfo, and clears the buffer. The inner ResponseCallbackListenerImpl implements the misspelled onDisconveryResponse from ResponseCallbackListener. My plan is to rename the parameter to argMessage, a plain local rename that changes nothing about the parsing. I will also rename the callback to onDiscoveryResponse.

The callback is part of an interface, so it can't be renamed in one place. The declaration in ResponseCallbackListener, this implementation, and the call in DeviceManager's onDeviceDiscoveryRequest have to change together. I could keep the old name as a deprecated default method that forwards to the new one, but that leaves the typo in the API for a case that probably doesn't need it. I still need to check the whole project for other implementors or callers. The same approach applies to the other typo fixes: onUninstallSuccess across its implementors, the download progress and result senders, and getGmaxDefault in MarkedWords and each language class. Every caller has to be updated, and any implementing class I miss will fail to compile. Only identifiers change, not string values or wire-format fields. The check that matters is a clean build plus a test that a discovery request still reaches onDiscoveryResponse with the same IP and data.